The population thresholds are hard-coded as string literals all through the game screens. "10000000" is the level below which the population help dialog appears and the population counter turns red. "5000000" is the level below which the game is lost. Each screen (NationalBank, Map, ArmyStat, ForeignAffairs and others) repeats them. Tuning game balance means hunting down every copy, and one missed copy makes screens disagree about when the player is warned or loses. Each of the two thresholds should be defined once, app-wide, and every screen should read that shared value.

In NationalBank, m_POPULATION is compared against new BigDecimal("10000000") in four places. The first two form the dialog-help latch: below the threshold with m_population not yet 1, it sets population to 1 and shows the help, otherwise it clears the show flag, and above it resets m_population to 0. The other two are the red/white colouring of m_TV_Population in the timer update and in the refresh path. A separate comparison against "5000000" pauses the game and triggers the lose dialog. The same pattern is copied into Map, ArmyStat, ForeignAffairs and probably more activities. The numbers are game-wide rules, yet each activity carries its own copy.

I want two shared values on MyApplication, PopulationForMinimum and PopulationForLose, and every site should build its BigDecimal from them. I'm keeping them as strings passed to the BigDecimal constructor rather than turning them into static BigDecimal instances. That way each call site keeps exactly the form it has now, `new BigDecimal(...)`, and only the argument changes. A cached BigDecimal would save allocations, but it would change more code per site and it isn't needed. The string values have to be exactly "10000000" and "5000000" so behaviour is unchanged.

Boundary behaviour must stay identical. Strict < and > are kept, so a population of exactly the minimum still takes the else branch: it clears the show flag and leaves the latch untouched. Exactly the lose value is still not a loss. The comments in NationalBank that say "5 million" still match the value, but if the constant is later tuned they will go stale, so they are worth softening. I'll check that no "10000000" or "5000000" literal remains anywhere among the activities. A test should pin down colouring and dialog latching just below, at, and just above the minimum, and that the loss triggers only strictly below the lose value.